Several chat and sign-in tests each carry their own hand-written recursive walk over a view tree: one to find a shown TextView with given text, one to gather on-screen texts, one to find a view of a given type. These copies are easy to let drift apart. The same helpers should be shared. Separately, the check that tapping the conversation toolbar title opens the post sits in its own long chat-screen test. It should be folded into the existing seen-event test so the chat suite stays lean.

Today `ChatTest.find` recurses through `ViewGroup` children by hand. It returns the first `TextView` whose text matches and that `isShown()`, or null. `SignInTest.texts` and `BrowseTest.find` repeat the same walk, each with small variations. I'll give the shared test base, probably `StandInTest`, one helper that streams a view and all its descendants. Each caller then becomes a filter over that stream, and `ChatTest` no longer needs the `ViewGroup` import. That is simpler than keeping three recursive copies or moving one of them into a utility class that the others call with different predicates.

Ordering is the one subtle point. `find` returns the first match, so the stream has to be depth-first, parent before children, to keep the old "first found" behaviour. For `texts`, the old code cut off any subtree that was not VISIBLE. Filtering on `isShown()` gives the same result for text views whose ancestors are hidden, which is what the sign-in assertions depend on, though the exact match needs a check.

For the toolbar check, the chat-screens test sends a message, clicks `screen.toolbar.titleView`, waits for the screen to finish, and asserts that the started activity's data contains the post token. The seen-event test already opens a chat on a post and knows `token`. I'll rename it `seenEventMarksMessagesSeenAndTheTitleOpensThePost` and append the click, the `waitFor(screen::isFinishing)`, and the `assertTrue` on `getNextStartedActivity().getDataString()`. That requires importing `assertTrue` here and dropping the standalone test, along with its now-unused import, from the screens test class.